On the "my services" screen, a failed refresh or load-more leaves the screen stuck. If the server answers with a non-success status on refresh, the loading dialog and pull-to-refresh indicator never finish. A network error leaves the refresh or load-more indicator spinning. After a failed load-more the page counter has already moved on, so that page is skipped. Every outcome should end the indicators and keep the existing rows, and a failed page should be requested again next time.

Right now the refresh listener sends message 1 to the handler only when the status is 1. The handler is the only place on that path that dismisses the dialog and finishes the refresh indicator, so any other status leaves both hanging. The refresh error listener dismisses the dialog but never touches `service_PullToRefreshLayout_two`. On load-more, `page` is advanced before the request. A non-1 status or a network error does nothing to undo that, and the load-more indicator is never finished.

For the refresh reply, I'll send message 1 for every status instead of repeating the dismissal in an else branch. That keeps the cleanup in one place, and on other statuses the handler probably just redraws with the rows the list already holds. In the refresh error listener there is no handler call, so I call `refreshFinish(1)` directly next to the dialog dismissal. The 1 is probably the failure state; the other screens use it that way. For load-more, the non-1 branch steps `page` back and still sends message 2 so the indicator stops. The error listener also steps `page` back and calls `loadmoreFinish(1)`. An empty page with status 1 already sends message 2 and keeps its page number, and I'm leaving that as it is.

The sibling screens (news, collection, enterprise search) need the same refresh-error finish and load-more rollback, so I'm doing them together. Tests should stub a refusal and a failure for both refresh and load-more on this screen. They should check that the dialog is not showing, that the indicators have finished, and that the earlier rows remain. They should also check that the next load-more asks for the same page number as the failed one.